Tapping a row in the edit grid list sometimes does nothing. If the row has alerts but none of them is a "continue_same_shift" alert, no dialog appears and the details screen never opens. In that case the details screen should open directly, just as it does for rows with no alerts. Otherwise the user cannot edit those rows.

Today the row-click handler stores the row in drivingDutyStatusList and then branches on bcDrivingDutyStatusListObj.alerts.size. If there are no alerts, it builds an Intent for BcEditGridDetailsActivity with a bundle (callDateTime, shiftType, calendarDate, moduleName and the parcelable row), starts it, and applies the slide-in-right transition. If there are alerts, it looks up findAlertByLogic("continue_same_shift") and shows the continue dialog only when that lookup returns something. A null result falls through silently, which is the dead tap. The comment also claims any alert routes through the dialog, but really only this one alert does.

The fix is to add an else branch for the null case that launches the details screen the same way the no-alert branch does. A tidier option would be to collapse the condition so that "no alerts, or no matching alert" leads to one navigation call. I'll keep the existing shape and duplicate the launch, since it is a small, local change. I'll update the comment to match. A test should check three cases: rows with alerts but no matching one open the details screen with the same extras, matching rows still show the dialog, and empty-alert rows are unchanged.